Each client cycle currently does one thing. If the game is not yet drawing, it updates the loading screen's progress from the archive loaders. Nothing is dispatched by game state, so the title screen, login and in-game stages have no place to run their per-cycle work. The cycle should branch on the game state so that each stage has its own step. Loading behaviour should stay as it is.

After takeMouseSnapshot, the cycle checks !gameDrawing and, when archiveLoaders is non-null, calls setLoading with loadingText and CombatStats.getWeightedPercent((byte) 0) / 100. That is the only stage logic. The flag cannot express where the client is: title screen, login handshake or in game. I want the branch to follow gameState. State 0 is loading, 10 is the title, 20 is login, and 25 and up is in game. A value such as 5 or 15 matches no branch and does nothing that cycle. I give each stage its own static method so later work on the title input, the login exchange and packet handling has a clear home. Until then the title, login and game steps stay empty. Nesting more flag checks inline would grow the method badly.

The loading step keeps the same archiveLoaders null check and setLoading call. The only gate that changes is gameDrawing, which becomes gameState == 0. That is an assumption: it only holds if gameState is 0 exactly while loading and gameDrawing was false then. I still need to check where both are set. A test should pin down that with gameState at 0 and loaders present, the loading percentage still updates. With gameState at 10, 20 or 30, it must not.